The dependency factories, ServiceFactory22 among them, declare their second lambda argument as CarListSource. The container actually passes its parameter holder there. These factories should be typed against the container's real parameters type, so that they match the definition signature the container expects and the params argument means what it says.

Today ServiceFactory22 implements Function2<Scope2, CarListSource, TrainStationStoreProvider>, and its invoke takes a CarListSource named params. It null-checks that argument and then resolves the train-station repository under its named qualifier to build a TrainStationStoreProviderImpl. The name "params" and the check message both point to Koin's definition parameters. CarListSource looks unrelated to that role, and I can't tell why the signature uses it. The second type argument should be org.koin.core.parameter.ParametersHolder, which is what a Koin factory lambda receives.

The fix is to change the generic argument and the invoke parameter to ParametersHolder and import it. The body stays as it is, including the null check and the qualified lookup. Writing an adapter that converts to CarListSource would leave the mismatch in place, so I won't. The same retyping is needed in the other factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory and the rest. A test should resolve TrainStationStoreProvider through the container, with and without empty parameters, and confirm it gets the named repository binding.